The ad code and its test use unclear short names like `c.c.b.a.a.c_2`, `b(int)`, `e_2.a_2` and `a(...)` instead of the ads SDK's public API. That makes the retry-on-failure logic and the test hard to read and maintain. Both should use the SDK's documented listener and request-building API.

Right now `countLoads` in the test attaches an anonymous `c.c.b.a.a.c_2` to the `AdView` and overrides a method named `b(int errorCode)` to count failed loads. `DelayedAdRequest` extends the same class and overrides `b` the same way. `AppUtils.loadBannerAd` builds requests through `e_2.a_2`, reaching into `builder.a.d` to add the test device. None of these names says what it does. I am moving all of them onto `AdListener.onAdFailedToLoad(int)`, `AdRequest.Builder.addTestDevice`, `build()` and `AdView.loadAd`. Those are the names `AdView` itself belongs to, and the existing `com.google.android.gms.ads.AdView` import already points there.

The test has to change together with the production classes. If it kept overriding `b` on `c_2`, it would no longer line up with the listener type `DelayedAdRequest` extends, and its count of failed loads could silently stay at zero. After the switch, the test should still show that each failure callback increments the counter. The behaviour stays the same: the network-connected guard, the 5-second delay and the `"YOUR_TEST_DEVICE_ID"` test device are all unchanged. Any other remaining uses of the old names still need a look.